Image loading across the app's screens is built on a patchwork of customer.* helper classes. The latest-items fragment imports its rounded-corner displayer from a different package than other screens, and the builder API differs from screen to screen. All screens should use Universal Image Loader directly and consistently, keeping the same rounded corners, emptydate placeholders and memory/disk caching.

Right now LatestFragment keeps a DisplayOptions field from customer.imageloader. In onCreate it builds it with DisplayOptions.Builder, a RoundedCornerDisplayer from customer.display sized by tiny_corner_radius, emptydate as the loading and failure image, and memory and disk caching on. Other screens import the displayer from customer.imagedisplay or customer.displayer. Some use a DisplayOptionsBuilder with loadingImage/failureImage/memoryCache/diskCache instead. This fragment's chain already uses showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, which are Universal Image Loader's DisplayImageOptions.Builder names. So the wrappers have drifted apart, and this file probably doesn't match any single one of them.

I could settle on one customer wrapper and align every caller to it. But the calls here are already written in UIL's vocabulary. Pointing the imports at com.nostra13.universalimageloader's ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer lets this fragment keep its builder chain almost unchanged. Only the type names and the displayer class change. The radius, placeholders, caching flags and ImageLoader.getInstance() stay as they are. The other screens that use the customer classes need the same switch. The build has to depend on UIL, and I still need to check that ImageLoader is initialized with a configuration before getInstance() is used. A test should confirm that the fragment's options carry a RoundedBitmapDisplayer, the emptydate placeholders for loading and failure, and both cache flags set.